The assessment UI state and action classes validate constructor arguments and compare fields in equals through a project-local checks.Guards helper. We want them to use the Kotlin standard runtime's own null-check and equality helpers so they behave like other Kotlin-compatible classes and drop that extra dependency.

BinaryScoreQuestionUiState uses checks.Guards.checkParameter to reject a null title in its constructor. Its equals compares index directly, then title and the nullable Integer score through checks.Guards.isEqual. The sibling classes in the assessment package follow the same pattern, including AssessmentReviewGroupUiState, AssessmentSelectionActions, AssessmentReviewEditorActions, AssessmentButtonUiState, AssessmentSidebarItemUiState and AssessmentCompletionUiState. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am swapping the helper one call at a time rather than inlining hand-written null checks and Objects.equals calls. That keeps the code uniform with the Kotlin runtime and keeps the parameter names the same, for example "id" for itemId in the sidebar item.

Score is nullable, so areEqual has to treat two nulls as equal and must not throw. I still need to confirm that checks.Guards matches that null behaviour and the exception type of checkNotNullParameter. The completion class has a comment that names the helper, so it needs updating. I also need to check whether anything still uses checks.Guards. Tests should pin that a null title throws, and that equals holds with a null score on both sides and fails when only one side is null.